Several local variable names in the main activity do not say what they hold. The location-permission prompt and the back-button exit confirmation are both AlertDialogs named `isExit`, which reads like a boolean and is simply wrong for the location prompt. The `ConnectivityManager` in `networkStatus()` is called `cwjManager`, an unclear name. Readers have to work out what each variable is before they can follow the code. These should be renamed to describe their contents, consistent with the same cleanup across the other activities and fragments. User-visible behaviour must not change: same titles, messages, buttons and cancelability.

In `MainActivity`, `onCreate` shows a dialog when the `isLocation` preference is neither "false" nor "true". The dialog asks for location access, has 允许/拒绝 buttons wired to `clickListener`, and cannot be cancelled. Its variable is named `isExit`. `onBackPressed` also builds an AlertDialog named `isExit` when `popBackStackImmediate()` returns false. That one is the real "确定要退出吗" exit confirmation, using `listener`. In `networkStatus()`, the `ConnectivityManager` is held in `cwjManager`. The name is unclear and says nothing about the object. I'll rename the location dialog to `locationDialog`, the back-press dialog to `exitDialog`, and the manager to `connectivityManager`, which matches how the other fragments name it.

These are purely local renames. There are no fields, no reflection and no public API involved, so nothing outside each method depends on them. I'm deliberately not touching anything else that the code might tempt me to modernise. The deprecated `setButton`/`setButton2` calls stay. So does the null-check-then-`isConnected()` logic in `networkStatus()`, the preference string comparisons, and the listeners. Changing any of those would mix behaviour changes into a readability cleanup. The dialogs keep their exact titles, messages, button labels and the `setCancelable(false)` on the location prompt.

Elsewhere the same renames apply. `cwjManager` becomes `connectivityManager` in the fragments and in `CheckUpdate`, and the `isExit` dialog variables become `dialog`. Since these are compile-time local names, a successful build is the main check. A quick manual run should still confirm three things. First, the location prompt appears on first launch with no stored preference. Second, back with an empty fragment stack shows the exit confirmation. Third, `networkStatus()` still returns false when there is no active network.